The button callback on HintTitleDialog's listener interface has an unclear name, onClick2, that says nothing about what it does. It reads like a leftover numbered variant of onClick. Give it a descriptive name so dialog call sites are easier to read, and keep dialog behaviour exactly the same.

HintTitleDialog.ButtonClickListener declares a single method, onClick2(HintTitleDialog). The dialog's own onClick dispatches taps on hint_dialog_btn1 and hint_dialog_btn2 to button1Listener and button2Listener through that method, and only when the listener is non-null. The "2" in the name is unclear. It probably exists only to avoid clashing with View.OnClickListener.onClick, which the dialog also implements, so a bare onClick would be confusing. I'm renaming the method to onButtonClick. That keeps it distinct from the view callback and describes what fires it.

Because this is an interface rename, every anonymous implementation has to change with it, or compilation breaks. In PayMoneyActivity that means both the cancel and confirm buttons of the set-payment-password prompt. Each body stays the same: dismiss, or start PayPwdActivity. I still need to search the project for any other onClick2 overrides. The compiler will catch any I miss. No behaviour changes, so a build plus tapping each button once is enough of a check.